Navigation in the chat buddies list goes through an unclear helper, `w6.f_2.d(this)`, and its short methods `l(...)` and `n(...)`. That makes the "add buddy" menu action and the jump to a chat hard to read and hard to maintain. Both should use the standard Navigation component API, and behave exactly as they do now.

Today `ChatBuddiesListFragment` handles two kinds of navigation. When `add_buddy_id` is selected, it builds an empty Bundle and calls `w6.f_2.d(this).l(...)` with the action to the players list and a null third argument. When a buddy is opened, it builds `ChatFragmentDirections.actionToChatFragment(...)` and passes it to `w6.f_2.d(this).n(...)`. The names say nothing about what they do. I read the helper as a NavController lookup, and `l` and `n` as navigate overloads taking a resource id plus Bundle or a directions object. I will replace both calls with `NavHostFragment.findNavController(this).navigate(...)`, passing the same arguments. I am not wrapping this in a new helper, because the standard call reads clearly on its own.

The same replacement is being made in IxvoNexRoomFragment, the team click actions, TopTeamsFragment and the profile observers, so that all fragments use one API. The existing comment says navigation happens even when `receiverId` is empty, and that behaviour stays. A test should open the menu item and click a buddy, then confirm the NavController lands on the players list and on the chat fragment with the expected arguments.